The unpack pick-product screen exposes its presenter under a type that is too general, so every caller that needs the pick-product presenter (the cancel click handlers, the defect dialog listener) has to cast it first. The casts add noise and would only fail at runtime, with a ClassCastException, if the wrong presenter were ever attached. The fragment's presenter should be usable as the pick-product presenter directly, with the compiler catching any mismatch, and behaviour on screen must stay exactly the same.

Right now each of the four cancel click handlers in ShippingUnpackPickProductFragment checks SystemClock.elapsedRealtime() against lastClickTime, pushes the next allowed time 500 ms ahead, and then calls showCancelReasons() on fragment.presenter after casting it to ShippingUnpackPickProductPresenter. DefectDialogClickListener does the same cast in both its 0 and 1 branches before reading unpackedItem and calling into the view. The casts exist only because the presenter property is declared with a broader type. The root fix is to give the fragment's presenter its concrete type where it is declared. That declaration lives outside these handlers and probably in a base class or the fragment header, so it still needs a look. A safe-cast helper at each call site would keep the runtime failure mode and the repetition.

With the property typed, every cast becomes redundant. I drop them, along with the now-unused presenter import in the dialog listener. In UnpackedItemArgumentProperty the trailing cast to ShippingUnpackedItem also looks redundant. The when already throws for anything that is not a ShippingUnpackedItem and returns it otherwise, so it is probably smart-cast already, and the compiler will confirm that. I also rename the listener's onClick parameters from d and w to dialog and which so they read clearly, and I reword the comment over the transfer-data helpers.

Nothing about behaviour should change. A test should pin down that a cancel click calls showCancelReasons once and that a second click inside the 500 ms window is ignored. For the defect dialog, index 0 should open the problem screen with the current unpacked item, index 1 should replace the item with a copy that no longer has this problem, and any other index should do nothing.